Many data-binding implementation classes, MainGzrbAddTypeBindingImpl among them, set text through `androidx.databinding.q.f0.A`. That name is unclear and does not match the library's public text-binding adapter. Switch every such call to the documented library setter, so the bindings stay readable and keep building against the real data-binding API.

In executeBindings, once the dirty flags share any bit with 0x3L, MainGzrbAddTypeBindingImpl pushes three strings into text views through `f0.A`. `f0` is imported from `androidx.databinding.q`. edFinishContent gets entityFinishContent. edNeedTeam gets entityHelpContent, as the comment notes. edUnfinishContent gets entityUnfinishedContent. I can't tell from the name what `f0.A` is. The public adapter that does this job is `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, and the other binding classes use the same pattern, so the fix is to move them all onto that class.

I'll swap the import and rename each call, and change nothing else. The dirty-flag masks, the field-to-view pairs and the values passed in all stay the same. Null values are still handed straight to setText.

Several sibling classes call the fully qualified `androidx.databinding.q.f0.A` and have no import, so a plain import search would miss them. A search for the fully qualified name is needed too.

A test should check that each view shows its mapped value after a rebind, including that edNeedTeam shows the help content.